Wi‑Fi Direct chat misbehaves in several ways. Tapping send before a peer has connected can crash the app instead of just showing the message locally. When the peer closes or the connection fails, the reader thread keeps spinning forever. Long messages that arrive in several pieces can show garbled text. Every send and connection leaves an idle thread behind. Renaming a device moves it to the bottom of the list, out of step with the device it belongs to. I want each of these fixed, because they make chat unreliable and the device list misleading.

Both `ServerClass.write` and `ClientClass.write` guard with `outputStream != null`. `outputStream` is a lateinit property, so that check is always true. If nothing is connected yet, reading the property throws an uninitialized‑property exception. The surrounding catch only handles `IOException`, so tapping send early brings the exception down on the executor thread. The right guard is `this::outputStream.isInitialized`. The new chat test pins this down: the host sends "Anyone there?" before the client joins. It expects the message to appear on the host only, so the client's list is the host's minus its first entry. The runnables that start reading get the same tolerance for an unset `inputStream`.

`updateReceivedMessage` loops on `inputStream.read(buffer)` and only acts when `bytes > 0`. A return of -1 at end of stream is silently skipped, so the loop immediately reads again and spins. An `IOException` is printed and the loop also continues, usually failing the same way forever. I'll break on a negative count and break in the catch. There is a second bug in the same place. The loop posts `ReceiveRunnable` with the shared `buffer`, and the next read may refill it before the main thread runs the runnable. A message split over two reads can then show the second chunk's bytes in the first. Posting `buffer.copyOf()` gives each runnable its own bytes. The byte count still travels with it, since only that many leading bytes are valid.

Every send, and every server or client start, calls `Executors.newSingleThreadExecutor()` and never shuts it down. Each one keeps a live thread parked after its task finishes. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread end. I'm choosing this over a shared executor so the per‑send structure stays as it is. It doesn't cut short the long‑running read task either, since shutdown doesn't interrupt.

For the rename, `addValueEventListener` keeps listening for good, so every later change to that node fires the handler again. A single‑value listener fits a one‑off rename. The list update is also wrong today. It calls `devicesNameArray.remove(preDeviceName)` and then appends the new name. That moves the row to the end, so names no longer line up with `deviceArray`. With duplicate names it might also remove the wrong entry. I'll find the index in `deviceArray` by `deviceAddress` and replace that slot, doing nothing if it isn't found. The database test renames the first row to "Amy" and expects the list to read Amy then Bob.

The read test should feed a stream of 1024 'a's followed by 476 'b's. It should also use a stream whose read throws. For each, I run the reader on a daemon thread and assert it has ended within the join timeout. After idling, it should assert the two chunks show as separate, uncorrupted messages. That split probably depends on the buffer size, which I should confirm matches the test's numbers.